The activity still casts every `findViewById` result by hand: the web view, the ad layout (in two places, one inside the ad listener), and the "top" and "rate" buttons. With a compile SDK where `findViewById` is generic, these casts are redundant, and lint and the IDE flag each one. The casts should go so the warnings clear and the setup code reads cleaner, with no change in behaviour.

Right now `onCreate` fetches views with explicit casts: `(WebView)` for the `webview` id, `(LinearLayout)` for `adlayout`, and `(Button)` for `top` and `rate`. The `adlayout` cast also shows up a second time, inside `onDismissScreen` of the ad listener, where the banner is moved to the top after a clicked ad is dismissed. Every result is assigned to a variable that already has the concrete type. So once `findViewById` returns a generic `T extends View`, the compiler infers the type from the assignment and the casts do nothing. That is probably why they are now flagged as redundant.

The fix is to drop the cast in all five places and leave the declared local types as they are: `WebView`, `LinearLayout` (including the `final` one that `layout.addView(adView)` uses), and `Button`. I'm not going to switch to view binding or hoist the views into fields, even though the repeated `adlayout` lookup hints at that. That would be a larger refactor for a purely cosmetic cleanup. The lookup inside the listener also repeats the outer `final layout` lookup, and I'll leave that alone too.

One thing to check before I make the change: the project has to compile against an SDK where `findViewById` is generic. Without that, removing the casts breaks the build. Runtime behaviour stays the same, because the implicit cast still throws if the layout types ever mismatch. I don't need a new test. A build that succeeds, and a quick run showing the web view loads and both buttons respond, are enough.